The main screen activity no longer compiles against the updated MVP lifecycle and player APIs. The presenter lambda's type arguments can't be inferred, and the player's playing state is now a function, not a property. The player screen needs to build and run again.

MvpLifecycle now bounds its presenter as MvpPresenter<in V>. With that contravariant bound, Kotlin probably can no longer infer V from the presenter returned by the factory lambda that MainScreenActivity passes to withActivityLifecycle. So I'll spell out both type arguments: OnlinePlayerScreenPresenter and OnlinePlayerScreenView. I could annotate the property type instead, but explicit type arguments at the call keep the lambda body unchanged. I still need to check that OnlinePlayerScreenPresenter really implements MvpPresenter for a supertype of that view.

The visible-behind check reads playerMvp?.presenter?.player?.isActiveAndPlaying as a property. That member is probably a function now, so it has to become a call. The nullable chain and the comparison to true stay the same, so a null player still means no request. A test should confirm that requestVisibleBehind(true) is called only when the API level is at least Lollipop, visible-behind is supported, and the player is actively playing.